The symbol detail start test opens the company card from the More popup, but it only checks the capital and the partners list of the default tab. Nothing covers switching to the participations and positions tabs, or tapping the phone, web site and address fields. A regression there, such as a tab showing the wrong list or a field opening the wrong intent, would pass unnoticed. The test should extend the existing company card walk-through to check both tabs' contents and the dialer, browser and map launches.

Today `morePopupEntries` opens the company card, asserts the capital text and reads the partner types from `company_card_recyclerview`, then moves on to capital increases. The card has more behaviour than that. The participations and positions section titles swap what the same recycler shows, and the phone, web and address text views launch external intents. None of it is exercised. I'd rather extend this test than write a separate one, because the card is already open here with known fixture data. The doc comment should also be widened to mention the tabs, the dial, web and map actions, and the swap-analysis row detail.

For the tabs, I click `company_card_textview_section_title_participations`, call `StartProgram.settle()`, and read the same recycler again. The participations rows reuse the partner item's type text view, so I expect "Ornek Leasing" and "Ornek Yatirim". The positions tab uses a different item layout, so I read `company_card_item_position_list_textview_value`. The values must keep their formatted form, including the negative "-4.000.000,00". Asserting the full ordered list pins down both the ordering and the number formatting.

For the actions, I use the test's `next()` helper, which probably returns the most recently started intent. For the phone I check the scheme-specific part, so the assertion doesn't depend on whether the scheme is tel. For the web site I compare the whole data string. For the address I read the `q` query parameter, which is how a geo or maps query carries the text. These three clicks start activities directly and need no settle. The positions values and contact strings depend on fixture data that I still need to check.